Three problems in the measurements manager. First, the trend fit is supposed to use the 10 most recent measurements, but its time origin is the oldest entry while the sums use the newest ones. With more than 10 measurements, the fitted line and the goal dates are wrong. Second, when the slope is zero or undefined, for example with a single measurement, a nonsense goal date appears when there should be none. Third, a failed import of a native or Libra file wipes the user's existing measurements and keeps only part of the file. A failed import should leave the old data untouched and tell the caller it failed.

The fit in the update path fills m_cMedidasAjuste by walking m_cListaMedidas from posActual downwards. posActual starts at m_cListaMedidas.size() - 1. Index 0 is the newest entry, so that walk collects the oldest measurements, in reverse. The summation loop, however, runs a from 0 to m_cMedidasAjuste.size() and reads the first entries of m_cListaMedidas, which are the newest. The time origin fecha_t0 comes from m_cMedidasAjuste.get(0). Once there are more than 10 measurements, the x values are offsets from a date that has nothing to do with the points being summed. The sums are not the problem; the selection is. I will start posActual at Math.min(numMedidas, m_cListaMedidas.size()) - 1. The collected set then becomes the newest 10 in reverse, and get(0) is the oldest of those. The comment above the sums still says the two loops must agree, so I will reword it to match.

The goal dates solve objetivo = A * t + B by dividing fact1 by the slope. A slope of zero or NaN makes fact2 Infinity or NaN. The long cast does not throw: it yields Long.MAX_VALUE, Long.MIN_VALUE or 0, so the surrounding catch never fires and a bogus Date gets stored. Moving the division inside a check would be awkward, since NaN and Infinity are exactly what the cast hides. I will simply guard the assignment with Float.isNaN and Float.isInfinite on fact2, for both weight and fat percentage. The dates then stay null. That relies on them being cleared earlier in update, which I still need to confirm.

For the imports, importNative(List, Context, callback) and importLibra first call deleteUserMedidasAll and then insert line by line. Any exception is printed and swallowed, and both methods return void. A bad line therefore leaves the user with the delete done and only the rows before the failure. The overload importNative(long idUser, ...) already tracks bOk and returns it, but it has the same partial-write problem. I considered parsing everything first and writing afterwards. That would mean reworking each loop and the callbacks. A database transaction is smaller and covers the delete as well, so I will give DBAdapter beginTransaction and endTransaction(boolean bKeep). endTransaction marks the transaction successful only when bKeep is true.

All three import methods will open the transaction after db.open() and before the try. The catch sets bOk to false, and endTransaction(bOk) runs before db.close(). The two void methods will return boolean. Existing callers that ignore the result still compile, but I will look at them to see whether they should report a failed import to the user. The transaction is ended outside the catch, so it is ended whether parsing succeeds or throws an Exception.

Edge cases: with a single measurement the fit has no meaningful slope, which is exactly the NaN/zero path. With fewer than 10 measurements, Math.min keeps the old behaviour of using all of them. A file that fails on its very first line must still roll back the delete.

Tests should pin down three things. After one measurement, getGoalDatePeso is null. With twelve daily measurements, getAdjustDate is the third day, the oldest of the newest ten. An importNative with an unparsable weight returns false and leaves the earlier weight and row count intact. An importLibra with a truncated line likewise returns false and keeps the previous weight.